The step-count helpers used by the walk task are written against class names and packages that do not match the Health Connect client library the rest of the walk feature now uses. They refer to types such as a class mapper, a step-count record with a TOTAL_COUNT metric, a record metadata EMPTY value and a time-range type. As a result, this helper does not line up with the walk delegate and does not build. It should use the real Health Connect records, requests, metadata and Kotlin class types, and keep its behaviour otherwise unchanged.

Today StepsFunctions maps step data using types from packages like classref, kotlinref, aggregate, metadata, records, request and timerange. Most of its methods are simple. dataTypeToClass wraps a step record class as a Kotlin class reference. populateFromQuery casts the record and writes startDate and endDate as epoch millis, value as the count, and unit as the literal "count". The three prepare methods each build a metric set containing only the total-count metric and return a duration-grouped, period-grouped or plain aggregate request. prepareStoreRecords reads "value" with getLong and appends a new step record with null zone offsets and empty metadata.

The need is consistency. The sibling walk delegate is moving to androidx.health.connect.client. It uses HealthConnectClient, ReadRecordsRequest, TimeRangeFilter, DataOrigin and the concrete record classes, and it maps data type names to KClass through JvmClassMappingKt.getKotlinClass. Its "steps" branch goes through a StepsFunctions.dataTypeToClass that now returns the KClass of StepsRecord. This helper has to speak the same vocabulary, or callers that pass TimeRangeFilter and DataOrigin sets, or hand over Record instances, simply will not type-check.

So I am doing a direct type-for-type substitution rather than adding adapters. Adapter classes would keep two parallel vocabularies alive for no gain, because the library types are exactly what the delegate already holds. The mapping is as follows. StepCountRecord becomes StepsRecord, and HealthRecord becomes Record. AggregateResult becomes AggregationResult, and SourceOrigin becomes DataOrigin. TimeRange becomes TimeRangeFilter. The three request classes become AggregateGroupByDurationRequest, AggregateGroupByPeriodRequest and AggregateRequest. For the Kotlin class reference I use KClass with JvmClassMappingKt.getKotlinClass, matching the delegate. Two names differ in more than the class. The metric constant is COUNT_TOTAL in the library, not TOTAL_COUNT, and the doc comment should say so. Empty metadata has no EMPTY field, so I construct it with Metadata.unknownRecordingMethod().

Behaviour in the edge cases should not move. A non-steps Record passed to populateFromQuery still throws ClassCastException, as the comment warns. A missing or non-numeric "value" still makes getLong throw JSONException before anything is added to result. The StepsRecord constructor argument order has to match what I pass. That order is start instant, null start offset, end instant, null end offset, count, then metadata. The library may also validate the count or the time ordering, which is worth checking. populateFromAggregatedQuery still only touches the companion and then throws null, and that needs its own look.

Other code has to follow along. The delegate has its own nested StepsFunctions returning the same KClass, so the two should stay in agreement. Any caller that builds aggregate requests or stores records through these helpers probably needs its imports moved to the library types as well. It is worth grepping for remaining references to the old packages.

A test should pin down several things. dataTypeToClass should equal the KClass of StepsRecord. populateFromQuery on a StepsRecord should produce startDate, endDate, value and unit "count" with millisecond times. Each prepare method should yield a request whose metrics contain exactly COUNT_TOTAL and that carries the given filter, slicer and origins. prepareStoreRecords should append one StepsRecord with the given instants and count. It should throw JSONException and leave the list empty when "value" is absent.